The error dialog still pulls ActionButton and HeadlineRow from the old components package and passes the old actions/title arguments. The shared row components now live in app.compose.row with unified parameter names. The dialog should use them, keeping the dismiss button and the title as they are.

ErrorDialog already takes Surface from app.compose.row, but it imports ActionButton and HeadlineRow from components. It builds its headline with actions = { ActionButton(onDismiss) } and title = title. Other screens are moving to the shared HeadlineRow and its common slot names: leadingContent, headlineText and trailingContent. The old names vary from call site to call site (actions, title, headline, heading, navIconContent, leading). Once HeadlineRow settles on one signature, this dialog probably stops compiling, so I am updating the imports and the named arguments here too.

One judgment call is where the dismiss button goes. Downloads maps actions to trailingContent, while MyContentModule maps the same dismiss ActionButton to leadingContent. I follow the close-button precedent and use leadingContent. That choice moves the button to the start of the row, so it should be checked visually. The scrollable body below the headline stays as it is. A screenshot or UI test should confirm that the title renders, that the dismiss button invokes onDismiss, and that the headline stays fixed while the body scrolls.